Clip thumbnails on the timeline are drawn from whatever media is currently loaded in the preview, not from the clip's own file. Once another file is previewed, every clip shows frames from the wrong video. Each video clip's thumbnail should come from that clip's source file.

Right now clipThumbnail looks up the clip and pulls filters from its content when it is a VideoStreamSpec. It then passes the shared `previews` object to ThumbnailGenerator. That means the frame is decoded from `previews.path`, the media currently open for preview, so the clip's own path is never used. For a non-video clip it still produces a thumbnail from the preview, with empty filters. I'll give ThumbnailGenerator a fresh ThumbnailRepository whose path is set to the clip's video path, so the shared preview state isn't mutated. A clip whose content isn't a VideoStreamSpec has no file to sample, so it returns null instead of a misleading frame. The doc comment should say this too.

The existing filters test should point `vm.previews.path` at some other file after opening the media. Thumbnails should still decode, at the requested 40 by 30 with filters applied, which proves they no longer depend on the preview path. It's probably worth checking whether any callers rely on non-video clips getting a thumbnail.